The playlist adapter and its sibling adapters call the list-adapter library through unclear single-letter names (`c`, `e`, `m`, `g`, `x_2`). That makes the bind logic hard to read and fragile to maintain. The adapters should use the library's readable API names, so that each playlist still shows its title and opens its video list on tap.

Right now `PlaylistAdapter` overrides `m(e helper, VideoPlaylist)`. It sets the title with `helper.g`, looks up views with `helper.e`, and passes `x_2` as the context to `VideoMoreLauncher.openVideoList`, along with the playlist id turned into a string. None of these names say what they do. I'm switching to `BaseViewHolder`, `convert`, `setText`, `getView` and `mContext`, and I'm doing it across the related adapters (`VideoPlaylistAdapter`, `VideoPlaylistAdapter2`, `RecentlyPlayedAdapter`, `MoreChartsAdapter`) together. Migrating only some of them would break the compile for the rest.

`PlaylistAdapter` extends `CountLimitAdapter`, so my `convert` override only compiles if that base class declares the matching abstract method. I still need to check that. I also need to confirm that `mContext` gets populated for this adapter, since `MoreChartsAdapter` assigns it by hand in its constructor. Behaviour should not change: the title, the image lookup, and the click that sends the id as a string ("17" for 17) all stay. A test should bind one playlist, then assert the title text and that a tap calls `openVideoList` with the string id and the name.